On the trade-cancel screen, a page reply from an earlier order load can arrive after a newer load has started. Its data then gets mixed into, or overwrites, the current list. Such outdated replies should be ignored so the list reflects only the latest load.

The OrderPage handler pages through results using a cursor, mUT. A comment notes that the loading dialog stays up across all page requests and is closed either when paging finishes or when the page body is null. Every reply is processed, even one started by an earlier load, probably one from before a pull-to-refresh. A stale reply can therefore append pages or call setNewData with old rows. Each request carries its cursor in its "ut" param, so I can compare it with mUT and drop any reply that doesn't match. I don't need a separate request counter for this.

When a load ends, I clear mUT. That happens both on the final page and on a null body, so any late reply from that load then fails the comparison. One thing still needs checking: the first request of a load must send the same value that mUT holds at that moment. If a null "ut" can reach equals(), it would crash. A test should fire two overlapping loads and assert that only the newer one's rows appear.